The catalog page response does not match what the app now works with. Its items are typed as the old template class rather than the design item used elsewhere. It also drops the session token the server returns with the page, so callers cannot read it.

Right now the Payload inside CatalogResponse2 deserializes "data" into an ArrayList of InfographicTemplate. It reads "is_next_page" and "last_sync_time", and getHasNextPage exposes the next-page flag. Other code is moving to DesignItem. SearchTagFragment now holds a DesignItem as its template, and CardItem keeps its pages as DesignItem lists. So the catalog items should deserialize to that same type, and callers should not have to convert them. The page answer also carries a "session_token", and Gson silently ignores it today because no field maps it.

I will change the element type of items to DesignItem and add an exposed, serialized sessionToken field with a getter. getItems still returns a raw ArrayList. Callers that cast its elements to InfographicTemplate probably need updating, so I'll look for those. A test should parse a sample page and check that the items arrive as DesignItem, the token is read, and it stays null when the key is absent.